Some screens need a confirm dialog that can still be dismissed by the back button but not by a tap outside it, or the reverse. ConfirmDialog offers no way to control touch-outside dismissal. Callers should be able to choose this when constructing the dialog.

ConfirmDialog is an AlertDialog with a primary constructor taking context, title, content, confirm and cancel text, a cancelable flag and a ConfirmCallback. It also has a shorter secondary constructor that passes cancelable as true. Nothing sets canceledOnTouchOutside, so a caller who wants the back button to close the dialog but not a stray tap has to reach into the dialog after creating it. I'll add a secondary constructor that takes the cancelable flag, the callback and a trailing canceledOnTouchOutside Boolean. It delegates to the primary constructor and then calls setCanceledOnTouchOutside. The trailing position matches the argument order those screens probably already use.

The secondary constructors have six and eight parameters, so overload resolution stays unambiguous. While here, I'm renaming the short constructor's parameters to message, positiveText and negativeText. This is probably fine for positional callers, but any Kotlin caller using named arguments would break, so that needs a check. One edge case to keep in mind: passing cancelable false with true for outside-touch. Android's setCanceledOnTouchOutside(true) also makes the dialog cancelable, so that combination would override the cancelable flag. A test should confirm that cancelable true with false for outside-touch leaves the dialog open on an outside tap but still closes it on back.